The weekly schedule screen has several display and stability problems. The meal-break duration is often wrong. When the minutes are under 10, the minutes value sometimes lands in the hours field. In another case the minutes always read "00". Opening a shift whose detail data has not loaded crashes the screen when it tries to show a shift from another store. One event branch can leave a half-filled row in the schedule. Each render also leaks a styled-attributes array. The meal break should read as hours and two-digit minutes, and rendering should never crash for lack of detail data.

In both render paths I obtain a `TypedArray` for the `ess_wk_sch_divider` attribute and read the divider colour from it, but I never recycle it. Re-rendering happens again from `onActivityResult`, so each pass leaks one. I recycle it right after `getColor`, once the colour is read and before anything else touches it. I don't need a broader try/finally, because `getColor` with a fallback has nothing between it and the recycle that could skip it.

The meal-duration formatting has two separate bugs. In the first branch the minutes field is hard-coded to "00", so any non-zero minute value disappears. In the else branch, when `minHrs < 10` the code writes "0" plus the minutes into `tvHrs`, the hours field, and then writes the unpadded minutes into `tvMins`. With 45 minutes you get the right hours and "45". With 5 minutes you get "05" in the hours slot and "5" in the minutes slot. I make both branches behave the same way: `tvHrs` always shows `mealHrs` plus "h", and `tvMins` always shows `minHrs` padded to two digits. I keep the two branches instead of merging them. Their visibility handling differs, and I can't tell from here what separates them, so I leave their conditions untouched.

The store label for a section whose `getSourceUrl()` differs from `homeUnitId` dereferences `detailsData` directly. The existing comment even admits it depends on the detail fetch having produced data. If that fetch fails or is still pending, this throws. I add a null check to the guard, and I replace the comment so it says the unit id is shown as is. That relies on the unit-id fallback that this guard's else path probably already provides. I should confirm that fallback really sets `tvStore` to the source URL rather than leaving the label blank while it is visible.

In the event-building branch near the pharmacy-hours text, an inner condition can fail and leave `v` holding a view that was inflated but never filled in. I set `v = null` in that else branch. The caller probably already skips null views, but I need to verify it does, or this turns a blank row into a crash. Tests should cover several cases. A meal break of, say, 1h05 should render as hours "1h" and minutes "05" in both branches. A foreign-store section with `detailsData` null should render without crashing. The unmatched event path should add no row. Repeated renders should show no duplicate rows.